When a cached order's dynamic-key value, such as its symbol, changes from a real value to null, the order stays listed under the old value's index bucket. Lookups by the old value then return an order that no longer matches it. A null new value should still take the order out of the old bucket.

In the per-dynamic-key loop of GenericCache2's modify handling, I compute the new key from the data object and skip the key immediately if it is null. That skip happens before the block that compares oldKey with key and removes the entry from the old bucket. So a change from "IBM" to null never reaches the removal step, and the order stays indexed under "IBM". I'll move the null check so it runs after the old-bucket removal and before the new-bucket lookup and insert. That way a null new value only leaves the old bucket and adds nothing under a null key. The oldKey != null && !oldKey.equals(key) condition already handles a null key. The old bucket still stays even when it becomes empty, and I'll update the comment to say so.

I also need to move the m.get(key) lookup below the null check, since ConcurrentHashMap rejects null keys. For the test, I'll index an order under "IBM", then modify it against an object whose symbol is null. The test should check that the "IBM" bucket still exists and is now empty.